In the play window's teardown code in LCOpenSDK_PlayLocalWindow, the local copy of mPlayWin is named as if it were a frame layout, but it is a PlayWindow. The misleading name makes the deferred uninit task harder to read and review. It should be renamed to match its type, with behaviour unchanged.

When mPlayWin is non-null, this method copies it into a final local so the task queued with RunnableRest.addTask still holds the window after the method returns. The task calls uninit() on that local, and the task key is built from its getHandle() plus the "PlayWindow" suffix. The local is called frameLayout even though its declared type is PlayWindow. That suggests a view container that isn't there and makes a reader wonder whether a different object gets uninitialised. If mPlayWin is null, the method logs an error through Logger.e and does nothing else.

I'll rename the local to playWindow and update its three uses: the declaration, the uninit() call inside run, and the getHandle() call in the key. The final copy stays, because the comment explains why it is needed and reading mPlayWin inside run could pick up a later reassignment. The rename is local to this method, so no other code changes. A test should pin down that uninit is still queued on the same window under the same key.